convertToJavaBean3 catches XMLStreamException from reading the input and rethrows it wrapped in an UnmarshalException. Callers then can't tell a reader/stream problem from a JAXB binding failure. The StAX error should reach callers as XMLStreamException, with JAXB errors still thrown as JAXBException.

Right now convertToJavaBean3 builds an XMLStreamReader from a StringReader over the input. It unmarshals by declared type and returns the value. Any XMLStreamException from building the reader is caught and rethrown as javax.xml.bind.UnmarshalException. So the only checked exception in the signature is JAXBException, and the stream failure ends up as a cause inside it. That is lossy for callers that want to react differently to input the reader rejects versus content that won't bind. The simplest fix is to stop translating. I'll declare XMLStreamException next to JAXBException and drop the try/catch, which also leaves the UnmarshalException import unused. I'm not adding a custom wrapper type, since callers can catch the two standard exceptions directly.

Because the throws clause grows, every caller of convertToJavaBean3 now has to handle or declare XMLStreamException. That is a compile-time break. I still need to go through the callers, and any code that caught UnmarshalException expecting it to cover stream errors needs a look. Tests should check that a well-formed request still unmarshals to the right type. They should also check that a failure while creating the reader now comes through as XMLStreamException, not UnmarshalException.